The level-selection card's public flag for the special "coming soon" card is named with a cryptic abbreviation. Anyone reading the card or the level scene has to guess what it means. It should read clearly, with behaviour unchanged.

Right now `LevelSlot` sets its public boolean `isCS` to true in the constructor when the level is negative. It then returns early, so the card gets no medal, title or price, and `title` stays null. `LevelsScene.setupActionButtons` reads `slots[currentSlot].isCS` to hide both the unlock and play buttons. The name only makes sense if you already know CS means "coming soon". I'm renaming the field to `isComingSoon` and updating the class comment that refers to it. I'm keeping it a plain public field rather than adding a getter, because the scene already reads `isGold` the same way and I don't want to change access patterns in a naming cleanup.

Every reader of the field has to change with it. In the scene that is `setupActionButtons`. Other users probably exist, so the rest of the project still needs a search. The early return stays as it is, and so does its warning that calling `hideTitle` on this card would throw. A test should pin two things. A negative level sets the flag, while a non-negative level leaves it false. The coming-soon slot still hides both action buttons.